The main icon pack editor screen no longer builds against the reworked editor code around it. The shared editor view model, the save data and icon pack config objects, the export view model, the preview view, the option pages and the editor layout have all been reshaped. The single-icon editor and the save/apply dialog have already moved to the new shapes. The main editor should follow them and keep behaving as it does today: the same title, preview, pages, unsaved-changes prompt, package pick, save/apply result handling and restore after the process is recreated.

Today the activity reaches everything through the old shapes. It reads `viewModel.iconPackSaveData` and uses property-style access on it: `iconPackConfig.title`, `isChanged` and `saveInfo`. It observes `saveApplyResult` on `ExportViewModel`. It passes `binding.activityBackground` to the preview controls and writes the title into `binding.titleText`. It reads the current item from `binding.preview.iconizable`, and it calls `refresh()` on each entry of `adapter.pageViews`. None of these names match the reworked types any more.

The sibling files show the new surface. `SingleEditingActivity` now assigns `viewModel.saveData`, calls `getIconPackConfig().getTitle()`, and uses `AppContext.getInstance().setSaveData(...)`. The save/apply dialog uses `getSaveData()`, `getSaveInfo()` and `getPackFile()` and now holds an `ExportViewModel`. This activity has to use the same accessors: `saveData`, `getIconPackConfig()`, `getTitle()`, `isChanged()`, `getSaveInfo()`, `AppContext.getInstance().getSaveData()`, and `result` on the export view model. On the layout side, the title view and the root view now have different binding names, and the preview exposes `currentOption` instead of `iconizable`.

I could add compatibility properties or extension functions with the old names, but that would leave two ways to reach the same state, and the sibling activity has already dropped the old ones. So I'll rename at each call site and keep all the logic as it is. The save is still marked changed only on the first edit. The instance-state id is still stored only when save info exists. `onCreate` still finishes when there is no data and no saved state. I'm also dropping `private` from `viewModel`, as `SingleEditingActivity` does. Other editor classes probably reach the view model through the activity, and I should confirm which ones.

Page refresh is the riskiest part. The page views no longer offer `refresh()`, so I'll cast each one to `OptionsAdapter` and call `notifyDataSetChanged()`. If any page built by `EditPageFactory` is not an `OptionsAdapter`, that cast throws at runtime on the first config change, so I need to check what the adapter actually holds. The `iconizable` getter now returns `preview.currentOption`, and I need to make sure that property is a non-null `Iconizable`.

The package-pick result can no longer go to `iconPack.packInfo.packageName`. The chosen name now goes in through `getIconPackConfig().logo.visibility.setText(...)`. The name of that path is unclear for a package name. Before relying on it, I should confirm it is the field the preview and export read for the package, because otherwise `onConfigChanged` would refresh without showing the pick. `previewControls.initialize` will get `binding.rootLayout`, and I should check it expects that view.

A compile is the first check. Beyond that, a test should cover the following. Leaving without edits closes directly. After an edit, the unsaved-changes dialog appears. A rotation keeps the same save data through the view model. Recreating the process with a saved id reloads the save and shows its title in both the window and the layout title view, and recreating it with no saved id finishes the activity. Picking an icon pack package updates the config and re-renders the preview. A save/apply result posted on the export view model still reaches the observer.